When a contact has no known "last seen" time, the chat header, share list, contact list and group member list still show the label with nothing filled in, such as a dangling "last seen at" phrase. The label should simply be blank when there is no time to show, so these screens don't display broken-looking text.

In this fragment, the offline subtitle is built in two places: the typing-state update and the online/offline subtitle binding. Both call context?.getString(2132017845, …) with the result of TimeFormatter.formatDateTimeString(ContactRepository.getLogoutTime(opponentId)). When the logout time is unknown, the formatted string is probably empty, and getString still wraps it in the template, which leaves a half-sentence. The same pattern appears in ChatShareAdapter, ContactAdapter and GroupMemberAdapter with their own "last seen" resources.

I'd rather not add an emptiness check at each call site. I'll add one Context extension, getLabelOrEmpty(resId, value), that returns "" when value is empty and getString(resId, value) otherwise, and use it in all five places. In the typing path the nullable context still falls back through ?: "", so the result is an empty subtitle either way. The online branch keeps using getString, since it has no placeholder. A test should check that an empty value gives "", that a non-empty value gives the formatted template, and that a whitespace-only value is still formatted, because only a truly empty string counts as missing.